The paired button-and-spinner class still looks up its cached buttons and spinners through raw, untyped maps. Every lookup needs a manual cast to AbstractButton or JSpinner, and the compiler issues unchecked warnings and cannot catch a wrong value type being stored. The cached components should be held in maps typed by String key and by component type. Lookups should then return the right type directly, with no casts. What callers see from the getters and the update methods must not change.

Right now toggleActive and spinners act as raw maps. The getters getToggleActive and getSpinner, the two value-setting methods for double and integer values, and the action handling all cast the result of get() to AbstractButton or JSpinner. A cast like that would only fail at run time, as a ClassCastException, if something else had been stored under a key. The compiler can't help, and the casts make the code noisier. The cause is the declaration and construction of the two fields, not the lookup sites.

I'll declare the fields as maps from String to AbstractButton and from String to JSpinner, and construct them to match. Then every get() returns the right type, and I can drop the casts at each lookup. The other option is to keep the raw maps and suppress the warnings, but that hides the problem without removing the risk. The put() calls that fill these maps also need a look, along with any subclass or caller that reaches the fields. If one of them stores a different type, the typed declaration will now flag it at compile time.

Behaviour stays the same. A key with no entry still gives null, and the existing null checks still return early. In the action handler, the key iteration still casts iter.next() to String, so that iterator could be typed too if it walks a typed key set. I'll leave the new Double and new Integer boxing alone for now. A test should check that getSpinner and getToggleActive return the registered components, and return null for unknown keys. It should also check that selecting or deselecting a button still enables or disables its paired spinner.